VIP members at level 4 are shown as "VIP" in the top text while the VIP icon already shows MVP+, so the two disagree for the same user. Level 4 should read "MVP+" to match the icon, with any other unknown non-zero level still falling back to "VIP". Separately, this utility class fetches its drawables and colours through a helper class with an unclear name, `b_2`, imported from `androidx.core.content`. It should use the standard AndroidX calls so the code is readable and keeps building against the support library. Nothing else should look different on screen.

Today `vipTopText` reads `AccountCenter.newInstance().vip.get()`. Level 0 returns the title without a tier. For other levels it picks a tier string: 1 gives "VIP", 2 gives "VIP+", 3 gives "MVP", and everything else falls into the else branch as "VIP". The Javadoc admits this: level 4 is labelled VIP here, while `returnVipIcon` has its own icon for 4. That icon switch maps 4 to `R.drawable.ic_vip_mvp_plus`, so an MVP+ member sees the MVP+ badge next to the word "VIP". The cause is simply a missing branch. The fix is one more `else if` for 4 returning "MVP+", placed before the fallback. Unknown levels such as 5 or negative values keep the "VIP" label, as before.

I could restructure `vipTopText` into a switch that mirrors `returnVipIcon`, or pull the level into a local instead of calling `AccountCenter.newInstance().vip.get()` once per branch. Both would be tidier. But the repeated reads already exist for levels 1 to 3, and I would rather not change anything about how the title is assembled around `vipStr`. I keep the existing if chain and add the branch. I also rewrite the Javadoc so it says levels 1 to 4 map to VIP, VIP+, MVP and MVP+, matching `returnVipIcon`, and that any other non-zero level is VIP.

The second part of the work is the resource lookups. Every drawable in this class comes from `b_2.c(context, id)`, and the two colour helpers, `tribeMemberListTextColor` and `friendListStatusTextColor`, use `b_2.a(context, id)`. The import is `androidx.core.content.b_2`. That name is unclear, and I can't be sure it stays available as the project's other modules move to `ContextCompat`. The new helpers elsewhere, in the indiegame `DrawableUtils`, already call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. Judging by the argument shapes and by how the results are used (a `Drawable` from `c`, an int colour from `a`), `c` behaves like `getDrawable` and `a` like `getColor`. I still want to confirm that before swapping them everywhere. With that confirmed, the replacement is mechanical: same context, same resource id, same return types.

This touches almost every method in the class, including `vipPrivilegeItemPic`, `returnVipIcon`, `vipFragmentIcon`, `tribeIsLock`, `TribeLevel`, `DiamondGoldTribeGold`, `userInformationTribeTextBg`, `inboxMailIcon`, `adsRewardType`, the tribe-task level switches, `rightDrawable`, `getVideoDetailDrawableLike`, `getVideoDetailDrawableDisLike` and `gameShopBuyGood`. A few calls are split across lines, with `b_2` on one line and `.c(...)` on the next, as in the discount cases 11 and 12. Those need care so the receiver and the method name both change. Once the class compiles with only the `ContextCompat` import, no stray `b_2` reference is left.

One edge case deserves attention without changing it. Many lookups pass an id from `CommonHelper.getResourcesById`, which probably returns 0 when the name is missing. `ContextCompat.getDrawable` with id 0 would likely throw, just as the old call presumably did. The new `DrawableUtils.from` guards against 0, but adding guards here would change behaviour, and that is not what this task is about. `returnVipIcon` already wraps its switch in a try.

A test should pin down the label. With `vip` set to 4, `vipTopText` should contain "MVP+". Levels 1, 2 and 3 should still give VIP, VIP+ and MVP. A level like 5 should still give VIP, and 0 should give the plain title. For the resource swap, a Robolectric check that `returnVipIcon(1..4)` and the colour helpers return non-null drawables and the expected colours would catch a wrong mapping between the old helper's methods and `getDrawable`/`getColor`.